When the POS app comes back to the foreground, it never re-checks the locally stored shift against the server. A shift that was closed elsewhere stays mirrored locally. On start, the app should verify the local shift, drop it if the server has closed it, and show the cashier "Shift sebelumnya sudah ditutup."

Today a paired activity that is paused, stopped and started again only flips mainViewModel.foreground. Nothing re-validates the shift stored through shiftDao as a ShiftMirrorEntity. That local mirror can go stale: if the shift was closed on another device or from the back office, the cashier keeps selling against a shift id the server no longer accepts. I want the return to the foreground, not only the first launch, to look up the mirrored shift id on the server. If the server reports the shift as closed, or it is gone, I clear the mirror and show the toast. The foreground signal is the obvious hook, and a polling timer would be wasteful.

Edge cases: no local shift means no request. A network failure probably should keep the mirror rather than wipe it. The test seeds a mirror whose JSON carries only the id "shift-old", then cycles pause, stop and start. It waits for the exact toast text and asserts that the json of shifts.get() is null. The test's fake server setup probably needs to report "shift-old" as closed, and that still needs a look.